When a push notification arrives without a "price" field, which is a plain message rather than a price alert, the notification shows the literal text "null " as both its title and its body. Plain messages should instead show their own title and text. Price notifications should look exactly as they do now. The notification's lock-screen visibility is currently set with a bare number and should state its intent clearly. Users should never see "null" in a notification.

In the messaging service's receive handler, `message` is built as `remoteMessage.getData().get("price") + " "`. The existing comment says this openly: a missing price becomes "null ". That same string then feeds the builder's content title, the content text, and the BigTextStyle's big content title. So a plain message carries nothing but "null ". The handler already has `description` and `titleText` available, probably read from the payload earlier. I read "price" into its own local. When it is present, the message stays the price plus a space, and the title equals the message, so price notifications don't change. When it is null, the message falls back to `description` and the title to `titleText`. This way the message is still never null in the price case, and the big-text body keeps using `message`.

I'm not rewriting the whole handler to branch on notification type, because the title and body are the only things that differ. The fix is to introduce a separate `title` and use it in `setContentTitle` and `setBigContentTitle`. I'll also replace `setVisibility(2)` with `NotificationCompat.VISIBILITY_PUBLIC`. If `description` or `titleText` is itself null, "null" could still appear, so it is worth checking how they are read. A test should post one payload without "price" and assert that its title and text are shown. It should also post one with "price" and assert that the price is still the title and the text.